After a fling, the horizontal ruler view runs its first animation step on a freshly created background thread and every later step on the UI thread. Its scroll and value state is therefore touched from two threads. All fling steps should run on the UI thread so state and drawing stay consistent.

Right now startFling creates a new Thread whose Runnable performs one step. In that step it updates stepOdds and the scroll, calls updateValue and clampScroll, and calls postInvalidate. It then either clears flinging or calls post(this). The first step therefore mutates the view's fields off the main thread, while every later step and all touch handling run on the UI thread. That means a data race on fields like flinging and the scroll offset. If updateValue notifies a listener, that listener probably also gets its first callback on a background thread. The comment inside the Runnable even describes this split.

The fix is to hand the same Runnable to post() and drop the thread, so the first step is queued on the UI thread exactly as the later ones already are. The stop condition stays the same: the fling ends when flinging is cleared or stepOdds is zero or below. A touch-down that clears flinging is now seen in order with each step. postInvalidate still works there, though invalidate would also do. I update the comment to say every step runs on the UI thread. A test should check that each step runs on the main looper, and that clearing flinging stops further reposts.